The cloud-sync UI code compares against bare SWT numbers, such as traversal detail 16 in the Tab focus handler, and explains them only in comments. Readers have to look values up to follow the logic. These checks should use SWT's named constants so the intent reads directly from the code.

TraverseFocusListener.keyTraversed checks whether event.detail equals the literal 16. A comment notes that this is SWT.TRAVERSE_TAB_NEXT. When it matches, the listener forces focus onto owner.createButton and sets event.doit to false to cancel the default traversal. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift away from the code. I'll import org.eclipse.swt.SWT and compare against SWT.TRAVERSE_TAB_NEXT. Then the comment no longer needs to decode the number and can just describe the intent. Because it is the same constant, behaviour does not change. Shift+Tab and other traversal details still fall through to default handling, as they do now.

The same cleanup belongs in the sibling places that use raw values. The ToolItemAnimation dispose listener should use SWT.Dispose instead of 12, with its comment trimmed to match. The ScrolledComposite style in ToolbarController should use SWT.V_SCROLL instead of 512. A test can dispatch a TraverseEvent with TRAVERSE_TAB_NEXT and check two things: focus moves to the create button and doit is false. A second event with another detail should leave doit unchanged.